The names in the game-screen code mislead readers. The factory for a screen's timer is named as if it builds a screen. The timer-expiry callback is named as if it runs when a screen appears. The captured starting score is called a level id. Maintainers want these names to say what the code does, so that timer and scoring logic isn't misread when changed.

In LevelSelectScreen, createScreen only returns a TimedEvent timer built from perfectionismTimer, and onShow is what TimedEvent.run invokes when time runs out, which ends the level via finishLevel(true). The inherited levelId is the stored score captured once at construction, and it is what gets passed to ProgressScreen. The comment even says the stored score "is also used as levelId", which conflates two ideas. The behaviour is fine. The names are the problem, and they push readers toward wrong assumptions.

I'll rename these to createClock, onTimeUp and startScore. I'll keep all the logic, including finishLevel(true) and the ProgressScreen arguments. Because createClock is abstract in BaseGameScreen and onTimeUp comes from the Game interface, every subclass has to be renamed in the same step: PuzzleScreen, PuzzleScreenA, PuzzleScreenB, LevelOneScreen and LevelFiveScreen. The level hint() calls also become timeUp(), and PersistentStore.value becomes edition. Other callers probably need a look. No behaviour changes, so a test only needs to pin down that expiry still finishes the level and that ProgressScreen still receives the starting score.